The sjw variant of the home "游戏" tab is a near-copy of the main game tab. It repeats the pager setup, the optional "赚金币" page, the download badge, theme binding and back handling. Any fix to the main tab has to be made twice, and the two versions already drift apart. The sjw tab should reuse the main game tab's behaviour and keep only what makes it different: its own pages, its own search screen, and its tab styling and top bar. It must also keep its current page when the user switches back to it, and it must not show the API host in the search box.

Right now MainGameSjwFragment extends HMBaseFragment and does everything itself. It binds tabLayout, viewPager, downloadBadgeView, btnSearch, ivTopBarBg and topContainer. It builds an HMFragmentPagerAdapter with 精选, 新游 and 分类, and adds TabMakeGoldFragment when isFeatureThreeEnabled() is false. It sets the offscreen limit and wires the tabs, then pads the top bar under a KITKAT check and binds ThemeManager. It also routes clicks on the download badge to AppManagerActivity, registers and unregisters the badge on visibility, and handles back presses through the category fragment at index 2. Most of this is already in MainGameFragment. The real differences are the page classes, SearchSjwActivity, the bold and enlarged selected tab, and the status-bar padding runnable.

So I want MainGameSjwFragment to extend MainGameFragment. The base class needs a few seams for that. Its initView keeps creating the adapter, adding "赚金币" conditionally, wiring the pager and binding the theme. Page creation moves into addPages(). The status-bar, QR-code and top-bar work moves into initTopBar(). The reset-to-initial-page step in onHiddenChanged moves into onShownAgain(). The bound views and categoryFragment need wider visibility so the subclass and its helper listeners and runnables can reach them.

In the subclass, addPages() adds the three sjw pages and assigns categoryFragment to the TabCategorySjwFragment. That only compiles if TabCategorySjwFragment is a TabCategoryFragment, which I still need to confirm. initTopBar() installs GameTabViewListener, gives the first tab its custom view, and applies the top padding when trans_status_bar is set. I am dropping the KITKAT check because the min SDK is probably at or above it; I should verify that. onClick handles btnSearch by opening SearchSjwActivity and passes everything else to super, so the download badge keeps working through the base class. onShownAgain() and showApiHost() become no-ops, so the sjw tab stays on its current page and does not label the search box. setPagerCurrentItem keeps its range guard before calling super. The local onBackPressed and onShownChanged go away. I need to check that the base class, or BaseTabFragment, really routes back presses to categoryFragment at the same index and registers the download badge on show and hide. If either is missing, the sjw tab loses behaviour.

I considered overriding initView wholesale. That would bring the duplication straight back, so small template hooks are the better fit.

The main edge case is view binding. The base class also binds rootLayout, lineAppBar and ivQrCode. If the sjw layout lacks any of those ids, ButterKnife fails at bind time, so the layout may need them, or they need to be optional. Because my initTopBar() does not call super, the sjw tab will not set a light status bar or a QR click listener, which matches its old behaviour. The base initView also calls viewPager.setCurrentItem(initialPage). Since initialPage is 0, that should not change the sjw start page.

A test should cover several things. The sjw tab shows 精选, 新游 and 分类, plus 赚金币 only when feature three is disabled. Search opens SearchSjwActivity and the badge opens the app manager. Hiding and reshowing the tab keeps the selected page. Back on the 分类 page goes to the category fragment. The search box shows no API host. An out-of-range setPagerCurrentItem call does nothing.